Card templates that build text with "+", such as ${'Price: ' + price + ' EUR'}, do not come out as the joined text "Price: 4.5 EUR". The expression engine treats the text as a number instead of appending it. Whenever either side of a "+" is text, the result should be the two sides joined as text. Plain numeric addition should keep working as before.

Right now ExpressionEngine builds its JexlEngine with the namespaces, the restricted permissions composed with com.huawei.*, strict(false) and silent(false), and it uses JEXL's default arithmetic. When a "+" has a string operand, JEXL's add tries to read that string as a number, so 'Price: ' + 4.5 does not reliably produce "Price: 4.5". The fix is to give the builder a JexlArithmetic subclass created with false, meaning non-strict to match the engine. Its add override checks whether either operand is a String and, if so, joins the two sides with toString. In every other case it defers to super.add, so number + number is unchanged.

I am overriding add instead of rewriting templates or coercing values at render time, because a "+" can appear anywhere in an expression. Edge cases: a zero value must print as "0" and not vanish, and chained concatenation must work left to right. The render test should pin down "Price: 4.5 EUR" and "Price: 0 EUR", and the existing "21 C" case must still pass.